The two print actions in the production controller, for the production list and for a single production, each cast the activity to GuiceActivity just to read its configuration. The casts are redundant noise and would hide a type mismatch until run time. Both print paths should read the configuration directly from the activity, and printing should behave exactly as it does now.

Both printProductionList and the single-production print start a new thread and call BakeryPrintManagement with ((GuiceActivity) activity).configuration, then pass activity again as the next argument. The cast is there only to reach the configuration field. If the activity field is probably already declared as a type that exposes configuration, the cast adds nothing. I'd rather read activity.configuration plainly than keep the cast, or add a local variable, or write a helper that wraps it. I still need to check how activity is declared and that configuration is visible through that type. If it isn't, dropping the cast won't compile, and the declaration has to change first.

The threading, the null check on getCurrentProduction, and the showException call when isPrintJobOK is false all stay as they are. No other file has to change. A test should confirm that both print paths still hand the same configuration object to BakeryPrintManagement, and that a failed print result still reaches frame.showException.